When a Gaode geofence fires the "leaving" warning, the home screen gets the broadcast but cannot tell what kind of transition happened. It only knows how to read a Google Play services geofencing event. The departure notice should work for Gaode fences too, showing the leaving warning and switching home as Google fences already do.

Today GeofenceHelper builds the RECEIVER_WARNING_LEAVING broadcast with only NOTIFICATION_MESSAGE, then sends the notification with fenceStatus. On the receiving side, HomeScreenActivity calls GeofencingEvent.fromIntent on that intent and asks it for the transition. An intent from a Gaode fence carries no Play services event, so the home screen has no transition to act on. The fix is to send the status with the broadcast. Gaode's in/out/stayed codes already match Google's enter/exit/dwell values (1, 2, 4), and the notification already relies on that. So I can pass fenceStatus as it is, and proceedComingGeofenceEvent does not need a separate path.

The receiver needs a matching change. When there is no GeofencingEvent, it falls back to reading the status from the extras, with -1 if the extra is missing. A test should drive a Gaode departure and check two things: the leaving notice shows, and Home switches. The test should also show that the notice appears only once per day.